The streaming flight search results screen still builds its saved-items bottom sheet from the older generic saved-items view model. The sheet should draw on the trip's saved flight items so that flights saved during a search appear in the sheet.

In StreamingFlightSearchResultsActivity there is a branch that assigns savedItemsBottomSheetViewModel through ViewModelCompat.getViewModel. It passes SavedItemsViewModel.class and supplies parameters from getLannenexSearchInfoBundle() through ParametersHolderKt.parametersOf. The other branch, which I'm not touching here, probably uses SavedItemsViewModel2. The need is to move this flight-search path onto the trip-scoped flight saved-items model, TripSavedFlightItems in the saveditems package. The smallest move is to swap the class passed to getViewModel and the import, and keep the parameter lambda as it is.

This only holds if TripSavedFlightItems can be assigned to the declared type of savedItemsBottomSheetViewModel. Its Koin definition also has to accept the same search info bundle parameter, and I still need to check both. Any casts or observers downstream that expect SavedItemsViewModel-specific members need a look too. A test should confirm that this branch resolves a TripSavedFlightItems instance with the bundle parameter, and that the sheet still opens.